The launcher that drives MainActivity through scripted steps has no way to follow the app into a second screen. When MainActivity starts another of the app's own activities for a result, nothing comes up: later steps still act on the main screen, and no result ever comes back. Screens built on a WebView are also stuck, because under this runner the WebView runs no scripts, so a pending evaluateJavascript callback never gets its answer. I want such activities to open and return their result the way Android would. I also want a `page FILE` step that hands the file's text to the waiting script callback, so these flows can be run end to end.

Right now the launcher holds a single `ActivityController<MainActivity>`, and `activity()` always returns `controller.get()`. After each step it settles, then checks whether that activity is finishing and tears it down. Robolectric does not start anything when the activity calls `startActivityForResult`. It only records the intent on the ShadowActivity. So an app screen that opens a sign-in page, or some other internal activity, leaves the run stuck on MainActivity. The recorded request sits there unanswered, and `onActivityResult` never runs.

My plan is to add a `child` controller and keep the request intent it was started with. After each step settles, I peek at the main shadow's next started-for-result intent. I only act on it when no child is open and the component's package equals the app's package. Intents meant for other apps, like pickers, stay where they are, so the existing `pick` step can still answer them. Once I consume the request, I build the activity with `Robolectric.buildActivity` from the component's class name and the same intent, and I call setup and settle. `activity()` then returns the child while one exists. That makes `window()` and the steps act on whatever screen is in front, and it is simpler than adding a second set of steps. Once the child is finishing, I take its shadow before I destroy it, and read its result code and result intent from that shadow afterward. Then I clear `child`, feed the result to MainActivity with `receiveResult(childRequest, …)`, and settle again. I do this before the existing finishing check. That check goes through `activity()`, so once the child is cleared it looks at MainActivity again, as it did before. I also call `openStartedActivity` after the child has been delivered, so that a screen which starts a new request right away gets picked up within the same step.

For the WebView, I could try to run script, but there is nothing to run it in. The honest option is to let the script file stand in for what the page's script returns. The `page FILE` step searches the window's node tree depth first for the first node whose view is a `WebView`. It takes `ShadowWebView.getLastEvaluatedJavascriptCallback()` and passes the file's contents to it. `evaluateJavascript` hands back a JSON-encoded value, so a string result has to arrive quoted and escaped. I wrap the text with kotlinx's `JsonPrimitive(...).toString()` so I do not hand-roll the escaping. If there is no WebView or no pending callback, the step throws an IllegalStateException with a clear message instead of doing nothing quietly. Reading the file means `step` now declares `IOException`.

A few edge cases need handling. Only one child at a time is supported, and the `child == null` guard keeps a second request from replacing the first. A child that finishes without setting a result should pass through whatever code and intent its shadow reports. The class doc also needs the new step, plus a note that activities started for a result come up and return their result.

Tests should cover these cases. In the first, a main screen starts an in-app activity for a result, and taps reach that activity. When it finishes with a code and extras, MainActivity's `onActivityResult` sees exactly those, and later steps act on the main screen again. In the second, an intent aimed at another package is not opened. In the third, `page` delivers text containing quotes and newlines, and it arrives correctly decoded. In the last, `page` with no pending callback fails with a clear error.